On Android 13 and later, the auto-close broadcast receiver in TypeOpenFragmentActivity is registered at runtime without saying whether it may receive broadcasts from other apps. The auto-close signal is meant only for this app's own activities. The registration should declare that on newer platforms and keep working unchanged on older ones.

Right now, when isAutoCloseActivity() holds, the activity builds an IntentFilter for AUTO_CLOSE_ACTION and calls registerReceiver(mBroadcastReceiver, filter) with no flags. On Android 13 (API 33) and later, runtime registrations are expected to declare whether they are exported. Inside onReceive, the only thing that keeps outside senders from closing the activity is a comparison between the EXTRA_PACKAGE_NAME extra and getPackageName(). Any sender can fill in that extra, so it is a weak gate. Passing Context.RECEIVER_NOT_EXPORTED fixes this at the registration. That constant only exists on TIRAMISU and later, so I put it behind a Build.VERSION.SDK_INT check and leave the two-argument call for older devices.

I keep the package-name check. Below API 33 it is still the only filter. The comment over it is currently worded as if it fully settles the question, so I am changing it to say it is the only check on older versions. The unregister in onDestroy stays as it is. Tests should cover two things: on API 33+, a broadcast from this app's own components still closes activities whose open type differs, and the behavior on older APIs does not change.